Several UI test classes each carry their own code for finding and tapping a section's checkbox by the start of its label. The copies drift apart and add noise. Tests should share one helper for ticking a section's checkbox and reading its state.

MainActivityExampleTest has a private Activity.tick(label). It finds the first semantics node whose texts start with the label. It takes the first child with a ToggleableState, taps it through UiNode and then settles Compose. WelcomeOnboardingScreensTest has its own checkbox/tick pair. SearchFilterScreensTest builds the same lookup inline, matching by shows("Use my filters"). That is the same idea written three ways, with two checks for the toggleable state (getOrNull != null versus `in config`). I'll move a checkbox(label) finder and a tick(label) that taps and settles into testsupport, next to clickNode and typeInto, so every test imports them.

In this file that means dropping the private tick and the imports for SemanticsProperties and getOrNull, and importing testsupport.tick. back() keeps its settleCompose. The existing call sites should work unchanged because the shared tick has the same receiver and signature. One thing to watch: a prefix match picks the first matching section, so labels need to stay distinct. Tapping also toggles, so in the search test it unticks. The onboarding test's assert that the state becomes On still confirms the shared helper behaves.